The ad base activity depends on support-library classes reached through short, unclear names (`u`, `t`, `c`, `android.support.v4.app.a`). The code is hard to read, and it ties the activity to a library the app is moving away from. The activity should run on the platform `Activity` and the platform dialog and permission APIs. The permission explanation dialog and the ad-button permission check must behave exactly as they do today.

Right now `BaseAdActivity` extends the support activity `u` and implements `android.support.v4.app.c`. `showPermissionDialog` builds its dialog with `t` through one-letter calls: `a` for the title, `b` for the message, `a` again for the OK button wired to `PermissionDialogListener`, then `a()` and `c()` to create and show it. `handleAdButtonClick` checks whether the permission is granted with `android.support.v4.app.a.a(this, permission)`. None of these names say what they do.

I'll extend `android.app.Activity` directly and drop the support interface. Since `checkSelfPermission` and `requestPermissions` live on the framework class, it probably isn't needed, but I still need to check whether anything relied on it. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, followed by `create()` and `show()`. That keeps the same create-then-show sequence, so behaviour doesn't drift. The permission check becomes the activity's own `checkSelfPermission`.

This can't happen in one file. `PermissionDialogListener` must call `checkSelfPermission` on the context and `requestPermissions(..., 0)` on the activity. `PermissionGateActivity` needs the same swap. `M` uses the support action bar and tab callback. It has to move to `getActionBar()`, `ActionBar.TabListener` with all three tab callbacks, and `getFragmentManager()`. That means `SectionPagerAdapter` probably needs to accept a framework fragment manager. The framework permission calls need API 23, so the minimum SDK setting still needs a look.

A test should pin down three things:
- the dialog shows the `attention` title, the `crp_dialog_message` text and an OK button that reaches `PermissionDialogListener`;
- `handleAdButtonClick` treats the permission as granted only when `checkSelfPermission` returns `PERMISSION_GRANTED`;
- selecting a tab in `M` still moves the pager to that tab's position.